Some renderer and text-layout accessors have numeric suffixes, such as a `getBounds2()` next to `getBounds()` and `getHeight2()`/`getWidth2()`. The names say nothing about the difference, which confuses readers and callers. Give them descriptive names that make their purpose plain, with no change in behaviour.

Today `PresentationObjectRenderer.getBounds2()` just returns `getBounds()`. `InformationRenderer` overrides it as a final method. The override computes a rectangle from the title label and description block heights, with a floor of 21. It uses that rectangle to set its own size, and `Layouter2` calls it when it places the information node. So the "2" version really means the bounds derived from the content, as opposed to the stored bounds. I'll rename it to `getContentBounds()` in the base class, the override and every caller. `WrappedText.getHeight2()`/`getWidth2()` have no unsuffixed siblings, so they simply become `getHeight()`/`getWidth()`, and `TextBox2` and other callers follow.

This is a pure rename and the method bodies stay identical. The risks are a missed caller or an override elsewhere that would quietly stop overriding. I'll add `@Override` where it's missing and check other subclasses of `PresentationObjectRenderer`. The existing layout tests should still pass unchanged. A useful extra pin is that `InformationRenderer`'s size after layout equals `getContentBounds()`.